The on-site equipment mission tests cover finding a mission's point by QR code and by the BLE NFC reader. They do not cover the third way a technician finds a point: holding a tag to the phone itself. We want a test that opens a mission's detail in each of the two mission lists on a phone with NFC and holds a tag to it. It should check that the screen asks for the card, and that the matching point's submit screen opens with the right device name. Without this, that path can break unnoticed in either list.

Today the equipment tests drive the detail screens through QR and the external BLE reader only. The class comment also names only those two routes. The phone's own reader is never exercised. In Robolectric the host has no NFC feature by default, so I make the phone an NFC phone with phoneWithNfc before the first screen starts. The detail screen probably decides at creation whether to enable foreground dispatch and what hint to show. Then I assert that devicelink reads "请将卡片靠近手机！".

To deliver the tag I use holdTag rather than the older PatrolTest approach, which builds a mock Tag and calls controller.newIntent directly. That approach skips two things that matter on a real phone. First, the screen must actually have registered foreground dispatch, and holdTag asserts the enabled activity is the open one. Second, the PendingIntent only reaches onNewIntent when the manifest makes the screen singleTop; otherwise Android starts a fresh instance. holdTag follows the registered intent, so the test fails if either detail screen forgets to enable dispatch. Whether EquipmentDetailActivity and NewEquipmentDetailActivity are declared singleTop still needs a look. The helper copes either way and returns the screen that got the tag.

The test should pin both lists. In the old list I open row 0, hold the 7-byte id 04 C3 D4 E5 F6 07 18, and expect EquipmentSubmitActivity showing "设备名称：低压配电柜". In the new list I open row 1, hold 04 D4 E5 F6 07 18 29, and expect NewEquipmentSubmitActivity showing "设备名称：消防水泵". These ids probably match points in the stub server's mission data, which I should confirm. I also widen the class comment to name the tag held to the phone.